The PageViewIntentFactory interface declares its dialog-building method as returning androidx.fragment.app.k, a name that is unclear and does not match the public AndroidX API. It should return DialogFragment, and the screen name should be a Kotlin property, so implementers and callers compile against a readable contract.

The interface sets out what a screen's entry point supplies: Context-based builders tagged with a PageViewLogSourceKey, one method that takes pageViewLogSource, unReadEnabled and tou, and a screen-name getter. That method is typed as androidx.fragment.app.k, which is not a clear AndroidX class name, so implementers cannot name the type plainly. I am switching it to androidx.fragment.app.DialogFragment, which is probably what implementations already return. I am also turning getScreenName() into val screenName. Kotlin callers must change from getScreenName() to screenName, while Java callers still see getScreenName(), so only the Kotlin call sites are affected. Implementers are the ones who must change from overriding a function to overriding the property.

The header comment also names androidx.fragment.app.k, so I am updating it to say DialogFragment. Every implementation of PageViewIntentFactory still needs a look to confirm that it overrides screenName and declares DialogFragment as its return type. A compile of those implementers is the main check. A small test could also confirm that screenName returns the expected string for each screen.